The extractor class in the formats package has a generic name, FormatExtractor, that hides what it does: it only wraps an Mp3Extractor to handle MP3 streams. Readers of ValueFactory.createExtractors and its comment cannot tell which format gets extracted. The class should be named for its actual purpose.

ValueFactory.createExtractors returns an empty ContainerExtractor array for variant 4. For every other variant it returns a single FormatExtractor(0), and the comment above the switch repeats that name. The class itself only forwards to a new Mp3Extractor built with the given flags, and its doc comment already says it extracts MP3 streams. "Format" tells a reader nothing, so I am renaming the class to Mp3StreamExtractor. Adding a second, MP3-specific class alongside the old one would leave two names for the same thing, so a rename is cleaner.

Behaviour stays the same. The flags are still 0, variant 4 still returns nothing, and the other variants still return one extractor. In this file I update the import, the constructor call and the comment. Other callers of FormatExtractor across the project still need a look and must move to the new name too. A test should check that a non-4 variant yields exactly one Mp3StreamExtractor and that variant 4 yields an empty array.